The parameter names on the public logging methods of EventLogger are wrong and misleading. logTiming takes the event code as "timing" and the time value as "id". logDetail calls its detail string "id". logFull calls the time "timeout", the exception "id" and the detail "headers". Callers reading signatures or IDE hints cannot tell what to pass. The names should describe what each argument is, with no change in behaviour.

Right now logTiming(int timing, long id) forwards its arguments to logFull as the code and the time value, so "timing" is really the code and "id" is really the time. logDetail passes its string straight through as the detail. Inside logFull, "timeout" goes to setTimeMillis, "id" is the exception whose stack trace and class name are recorded, and "headers" goes to setDetail. The logic is right; only the names are wrong. They look like leftovers from a signature that once meant something else. I want to rename them to match what each value does: code, timeMillis, exception, detail. I'll keep the argument order and types as they are, because Java callers bind by position, so a pure rename changes nothing at any call site.

In logFull, every use of the renamed locals has to follow the new names: the null check on the exception, the printStackTrace call and getClass for the exception class, setTimeMillis, and the detail check and setter. I'll leave logDetail's "timeout" as it is for now, since the lines I'm touching don't need it. The disabled early return and the name and dataMap handling stay as they are. Nothing new needs testing. Existing tests for these methods should still pass, and a quick check that logTiming still records its code and time in the right fields would confirm nothing got swapped.